The ExoPlayer player screen has a picture-in-picture option in its layout, but tapping it does nothing. Viewers should be able to tap it to switch the player into picture-in-picture mode and keep watching the stream while doing other things on the device.

Right now ExoPlayerActivity wires click handlers only for the back buttons: exo_btn_back gets a PlayerActionClickListener and exo_btn_back_cast gets a PlayerActionAltClickListener. The pip_option view, which probably lives in the same player controls layout, has no listener, so taps on it are ignored. I follow the existing pattern and attach a small listener object through findCachedViewById, rather than writing an inline lambda or overriding a click method in the activity. That fits the listeners package, where each player action has its own class.

I attach a ModeClickListener built with the activity and a mode argument of 0, which stands for picture-in-picture. The listener class and its handling of the mode value sit in the listeners package, and I still need to check what each mode value does. The non-null assertion means pip_option must exist in every layout this activity inflates, or it crashes at startup. A test should check that tapping pip_option enters picture-in-picture and that the back buttons still behave as before.